The guopan channel plug-in's player-info upload has no test. Nothing checks that a report with a recognised USERINFO_STAGE, such as USERINFO_STAGE_LEVEL_UP, finishes with success. Nothing checks that a stage the plug-in does not know finishes with a failure. A regression could make every stage report success, or every stage fail, and the suite would stay green. The guopan tests need to pin this success/failure split. Two assertions also need to come out: one on FEATURE_HAS_LOGOUT after init and one on the stage left behind after exit. They check incidental state rather than the behaviour each test is named for.

The guopan test class already covers init, login, logout and the exit dialog, but upLoadUserInfo is never called. The plug-in picks what to send from the USERINFO_STAGE property. The only outward trace of how an upload ended that I can rely on here is its log line "onUploadFinish : <code>" under the tag "UniSDK guopan". So I will test through the logs rather than add a hook to the plug-in for the sake of the test.

The new test logs in first, then uploads once with USERINFO_STAGE_LEVEL_UP and once with a made-up stage, USERINFO_STAGE_DANCE. It then reads ShadowLog for that tag and keeps only messages starting with "onUploadFinish". Login and the stage handling probably write other lines under the same tag, so filtering by prefix keeps the assertion about upload results alone. I compare the whole list, "[onUploadFinish : 0, onUploadFinish : 1]". That fixes the count, the order and the codes together: a known stage succeeds, an unknown one fails, and nothing extra finishes. I still need to check that these lines reach ShadowLog whatever the debug flag is, since some plug-ins log only in debug mode. The class also needs the ShadowLog import.

While I am in this file I drop two assertions. One reads FEATURE_HAS_LOGOUT at the end of the init test. The other reads USERINFO_STAGE after the second exit call. Neither is what its test sets out to show: the init test is about the init callback and the dialog closing, and the exit test is about the exitDone notice. Both tie the tests to internal state.